The shared settings object behind the capture screen and the floating overlay uses field names that don't match what the fields hold. The input level is called `noiseFloor`, the output route is `speakerType`, noise suppression is `showWaveform`, the display-only switch is `alwaysOn`, the external-device flag is `rounded`, the overlay lock is `shadow`, and so on. The UI reads each one into a correctly named local, so every read looks like a mismatch and is easy to wire to the wrong flag. I want the settings fields named for what they mean, with the screens reading them under those names. Behaviour should stay exactly the same.

In `CaptureScreen`, each setting is pulled with `collectAsState()` into a local that already carries the right meaning. `level` comes from `noiseFloor`, `outputDeviceName` from `waitingMessage`, `outputRoute` from `speakerType`, and `externalDevice` from `rounded`. The three audio-effect toggles come from `showWaveform`, `showBars` and `useGradient`, and their availability flags from `showPeakBars`, `showCaps` and `smoothBars`. `inputDeviceName` comes from `offMessage`, `statusMessage` from `idleMessage`, `latencyMs` from `barGap`, and `displayOnlyMode` from `alwaysOn`. `VolumeBar` has the same problem: the overlay-lock boolean is read from `shadow` and the opacity from `alphaFactor`. Then `base` coerces that opacity into 0.2 to 1.

None of this is a logic bug. The wiring is correct today. The trouble is that the source field names look like leftover visualizer vocabulary and don't describe the fields. That makes the mapping fragile. Someone adding a feature could easily read `showBars` expecting a bar toggle and get echo cancellation. The inverse pairs make it worse. `showBars` defaults to TRUE and holds echo cancellation, while `showWaveform` defaults to FALSE and holds noise suppression.

I could add a comment block in the screen listing the real meaning of each field. That would leave every other caller confused, though. I could also wrap the fields in well-named getters, but then there are two names for each thing. Renaming the fields in the settings class itself, to `inputLevel`, `outputRoute`, `echoCancel`, `noiseSuppress`, `autoGain`, `displayOnly`, `externalOutputConnected`, `overlayLocked`, `overlayAlpha` and the rest, fixes it once. The local variable names in the composables already line up with those names, so the reads become one-to-one. The defaults and flow types have to stay untouched, so only names change.

The rename ripples outward. The settings class has to rename each field along with its setters, for example `setAlwaysOn` becoming `setDisplayOnly`. `MicPassthrough` reads `speakerType` and `alwaysOn` in its routing decisions. Its `isPlaybackAllowed` calls `isCaptureActive()`, a name that doesn't match the display-only meaning the screen gives `alwaysOn`, so whatever that method actually checks needs a look before I give it a better name. `MainActivity` writes `idleMessage` in `showToast` and the start path, calls `setAlwaysOn(true)` for system-audio capture, and assigns `rounded` in `refreshBluetoothState`. I'll also rename fields the screen doesn't touch, such as `startTime`, `barCount`, `glow`, `enabled`, `offset` and `animate`, once I've confirmed what each holds. Any other collector probably needs the same sweep.

The risky part is swapping a pair by mistake, for instance `showCaps` against `showPeakBars`, or `offMessage` against `waitingMessage`, which share the default "待开启". I need to map each old field name to exactly one new name by where it is written, not by its default value. The comment in `MicPassthrough` that still mentions "alwaysOn is off" should be updated too.

For tests, I'd check that each setting's default survives the rename. Echo cancellation should start TRUE, noise suppression and auto gain FALSE, display-only TRUE, and overlay opacity should still clamp into 0.2 to 1. Starting system-audio capture should still force display-only. Toggling noise suppression in the UI should change only `noiseSuppress`.